The click handler for the ranking action tracks whether the selected participant is already among the loaded results through a temporary flag, which is then copied into a second variable. This is redundant. The logic should read directly, with one clearly named flag and no change in behaviour.

Right now the handler sets a local `found` flag to false. If a participant is selected, it walks the loaded iterable looking for a match and sets `found` to true when one turns up. Then it copies `found` into `alreadyLoaded`, and that copy decides whether the list only scrolls to the participant or a page gets fetched. The intermediate variable carries no meaning of its own. It is a leftover that makes a reader wonder whether the two could ever differ.

I'll declare `alreadyLoaded` up front, initialised to false. It gets set where `found` was set, which is when `match` is non-null, and the copy goes away. A null participant still leaves the flag false, so the behaviour is identical. No callers or other files depend on these locals. A test that covers both branches (participant already present, so scroll only, and participant absent or null, so fetch) would be enough to confirm nothing shifted.